The accessor that hands out the player's car on the playing activity is called getMagnet, and the small score icon in the points display sits in a field named magnet. Both are cars, not magnets, which is confusing when reading the collision handling and the tests. Please give them names that match what they are, so call sites read correctly, with no change in behaviour.

Right now ActivityGamePlaying.getMagnet() returns the GraphicCar held in the field coche. The collision listener calls it to check isPaused, to hide or show the shield sphere (isEsferaActiva, hideEsfera, showEsfera), and to decide whether to subtract energy. The test helpers in Screens use it for the car's position when placing wheels and objects, and RulesTest and PlayingTest assert pause and sphere state through it. The name is probably a leftover from an earlier concept. The fix is a pure rename to getCoche, matching the field it returns and the project's Spanish naming. I am not adding a second alias with a deprecation, because nothing outside the project should depend on this method. In ResourcesPuntos the magnet field actually holds the "coche_small" sprite that anchors the points text, so I'll rename it cocheSmall.

Every caller has to move together or the build breaks: UtilColisionListener, Screens, PlayingTest and the assertions in RulesTest. No logic changes. The existing tests should still pass unchanged in meaning: the pause after the last level and after energy runs out, and the sphere that absorbs one hit and is then gone.